When a user logs out from the settings screen and then returns to the main screen, the "mine" tab header still shows their name as if they were logged in. The header should reflect the current login state each time the screen comes back into view, showing "未登录" once the saved user is logged out, so a logged-out session never looks active.

The existing MineFragment tests build MainActivity, switch to the user tab via main_footbar_user, and check tv_user_name, iv_is_vip and where ll_vip leads. They cover a fresh launch only. What is missing is the return path. Settings' exitLogin probably clears islogin and api_token on the stored user and saves it through HttpUtils.saveUser, while the main activity stays alive underneath. If the fragment reads the user only when its view is first built, the header keeps showing "张经理" after logout. I still need to look at where the fragment reads the user. Probably the refresh belongs in onResume, or in whatever the activity forwards to the visible fragment, so the header is rebuilt from the saved user each time.

I want a test that pins this down without driving the settings screen itself. It logs in with "13800000001", keeps the UserModel that login returns, builds MainActivity with an ActivityController, opens the user tab and checks that the name is "张经理". Then it does the logout by hand: set islogin to false, empty api_token, and save with HttpUtils.saveUser. That copies exitLogin without depending on its UI. Calling pause().resume() on the controller mimics coming back from settings. After settle(), tv_user_name must read "未登录". This needs imports for UserModel, HttpUtils, Robolectric and ActivityController.